The order list binds each row through UserAccount fields whose names don't match their meaning. The row image is loaded from getUsername(), and the Page/Post label comes from getCredit(). The row should read fields named for what they hold, an image URL and a mode, so the binding is readable and hard to get wrong.

Right now onBindViewHolder hands u.getUsername() to Picasso as the image location and checks u.getCredit() == 1 to choose between "Page" and "Post". The values are correct, because the db helper stores img_url in username and mode in credit. The names are misleading, though, and the comment has to explain that the username is really an image address. The cause is that UserAccount reuses account-style fields for like-box rows.

Since the fields are being renamed to match their columns (title, linkId, url, imageUrl, mode), I'll switch this adapter to getImageUrl() and getMode(). Then the explanatory comment about username can go. Behaviour stays the same. A mode of exactly 1 gives "Page", and anything else, zero included, gives "Post". The db helper's save and read paths change at the same time. Other callers of the old getters probably need a look too. A test should pin down that mode 1 maps to "Page", that 0 and other values map to "Post", and that the stored img_url value reaches Picasso.